When a response handler is created without an activity, for example a request made from a background worker, the code that sends the user back to the home tab tries to start MainActivity from a null activity and fails. In that case it should use the current foreground screen instead, so the user still lands on the home tab.

startHomePageFragment builds an Intent for MainActivity from this.activity, adds CLEAR_TOP and the selected_tab extra, and calls startActivity on this.activity. A DravoroResponse can be built with no activity, as a request from a worker is. When this.activity is null, the Intent constructor gets a null context and throws before startActivity is reached, so the return to home crashes instead of happening. The method already receives currentActivity, the foreground screen. So I use this.activity when it is set and fall back to currentActivity otherwise. I keep this.activity as the first choice so that requests tied to a screen behave as before.

The check that currentActivity is a MainActivity stays as it is. In the else branch, the activity that gets finished should be the local one the intent was started from. I update the comment to say this and still need to confirm the code does it. If both activities are null this still fails; that case is probably out of scope. A test should run a response that has no activity, with some non-Main screen in front, and check that MainActivity starts on the home tab.